In the MQTT signalling code, every incoming message type (invite, accept, decline, offer, answer, hangup) first copies the call id into its own throwaway local before handing it to the listener. The copies add nothing and make the dispatch harder to read. Please remove this boilerplate so the handlers read plainly. Listener callbacks must still get exactly the same values on the same thread.

Each branch of the type dispatch in MqttSignal now declares `final String cid = callId;` and then posts an anonymous Runnable that calls the matching listener method with `cid`. This was the old way of capturing a value in an inner class. Since Java 8, an anonymous class can capture any effectively final local, so the copy is only needed if `callId` is reassigned somewhere. I still need to check where `callId` is declared and confirm it is assigned exactly once. If it isn't, the compiler rejects the capture, so this can't fail silently. The same redundant-copy pattern is being cleaned up elsewhere in the project, for example the keypad click listener and the connection-state callback.

I am keeping the anonymous Runnable form rather than switching to lambdas, so the change stays narrow and the dispatch keeps its shape. The `name`, `sdp` and `reason` locals stay as they are, because they hold values pulled from the message. The `listener != null` check stays inside `run()`, so it is still evaluated when the post runs on the handler thread. The catch that ignores malformed messages is unaffected. A test should send each of the six message types and check that the listener receives the same call id and payload as before. The build also has to compile at the project's source level.